When the system recreates the workspace detail bottom sheet, for example after a configuration change or process death, the workspace it needs is gone and the app crashes on opening. In that case the sheet should simply close instead of crashing.

Today WorkspaceDetailBottomSheetFragment keeps its Workspace only in the workspaceData field, and newInstance sets it. A sheet recreated through the default constructor reaches initUi with workspaceData null. The first call, workspaceData.loadImageView(logoIv), then throws, and the rest of initUi reads the same field. Moving the workspace into the arguments bundle would mean making Workspace parcelable or serializable and checking everything that builds it. The sibling sheets (the calendar event edit sheet, the document menu, the workspace picker) are getting the same treatment. There, a recreated sheet dismisses itself instead of rebuilding its state. I'll follow that pattern for consistency.

At the top of initUi I check for a null workspaceData, call dismiss() and return early, so none of the view binding runs. I'll also update the newInstance Javadoc to say that a recreated sheet closes. A test should recreate the fragment without newInstance and check two things: initUi does not throw, and the sheet dismisses. A normally built sheet should still fill in the logo and name.